The logout confirmation in the user info screen builds its dialog through single-letter builder calls such as b(2), b("退出账号"), a(...) and a(). Nobody can tell which sets the title, the message or a button. The calls should read as plain, named builder steps so the dialog stays maintainable.

Right now onViewClick reacts to tv_logout. It creates a HeyDialog.HeyBuilder and chains b(2), then b with the title, then a with the message, then b with "退出" and a listener that calls logout(), then a with "取消" and no listener. It finishes with builder.a().show(). The same letters mean different things depending on argument types, so the code only works because overload resolution happens to pick the right method. Anyone editing it has to guess.

HeyBuilder now gets descriptive methods: setContentType, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The agreement dialog and the splash AlertDialog move to the same style, and I keep every call matched to the one it replaces. Behaviour must not change. The content type stays 2, the texts stay the same, only the positive button logs out, and the negative button has a null listener. A check should confirm that tapping "退出" still calls logout() and that "取消" only dismisses.